The story search screen drives its pull-to-load list through calls like `a(...)`, `b(false)`, `g()`, `h()` and `i()` on the refresh layout, with a cast to an unclear `d.b_2` type. Nobody can tell at a glance what each call does. The other search screens and the my-stories screen have the same problem. I want these screens to use the refresh library's readable public calls, with exactly the same paging behaviour as now, so the code is maintainable.

Today `StorySearchActivity` does the following with the refresh layout. It attaches a load-more handler that calls `loadStories(2)` and starts with load-more switched off. On a first-page reply it finishes the refresh and switches load-more on. On a second-page reply it finishes the load-more. When fewer than 10 stories come back it marks the list as having no more data. On an empty reply it shows the "no stories" empty view, marks no more data and finishes the refresh. All of this is written with the unclear single-letter methods. From how they are used, they probably correspond to `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on `SmartRefreshLayout`.

I'll swap each call for its named counterpart one for one. I'll keep the explicit cast on the lambda, now to `listener.OnLoadMoreListener`, so the overload choice stays unambiguous. I'm not restructuring anything: the 10-row threshold, the call order in the empty branch, and where `pageNo` advances all stay as they are. The same mapping applies to `QuestionSearchActivity` and `SearchActivity`, and to `MyStoryActivity`, where `j()` becomes `autoRefresh()` and the `b_2` import changes. Any comments that mention the old names need updating too. A check should pin down that results arriving as 10, 10 and 3 trigger no-more-data only on the third page. It should also confirm that an empty first reply stops the refresh spinner and shows the empty view.